The host that runs the mod the way the start command does covers startup, items and level data, but not data generation. The mod ships a data generator under the "fabric-datagen" entrypoint, and nothing runs it headlessly. I want the host to find and run that generator, and to show that doing so succeeds without leaving new files in the working directory.

Today the host test checks J1 start, J2 items and J3 level data: keybindings, registered items, and `WeaponDataLoader` experience lookups. Data generation (J17) is never touched, so a broken or missing `fabric-datagen` entrypoint would go unnoticed. The host probably needs a way to list entrypoints by key and a way to run every registered data generator. Both still have to be added or checked in the host code, along with any supporting Fabric datagen types the generator depends on.

I'd rather have the host call the mod's own `WeaponUpgradeDataGenerator` through its entrypoint list than construct the generator directly in the test. That way the test also proves the metadata wiring. The main edge case is side effects. The host's datagen run should not write generated JSON into the working directory, so the test lists `new File(".")` before and after `Game.HOST.runDataGenerators()` and asserts the two lists are equal. The test also checks that the first "fabric-datagen" entrypoint is an instance of the mod's generator.